On devices whose locale writes decimals with a comma, such as German, the mouse float's transparency breaks. The stored alpha percentage is turned into a string like "0,7" and then read back as a float, and that read fails. Brightness has the same fault. Alpha should apply correctly whatever the device language.

Separately, closed screens should stop being kept in the app's activity list.

In showAlpha, the app reads the stored percentage from DataUtil.getMouseAlpah and divides it by 100. It formats the result with new DecimalFormat("0.0"), then passes that string to Float.parseFloat before calling mMouseView.setAlpha. DecimalFormat without symbols follows the default locale, so under Locale.GERMANY it writes "0,7". parseFloat only accepts a dot, so it throws. I keep the round trip because it does the one-decimal rounding the comment describes (73 becomes 0.7). I pin the symbols to DecimalFormatSymbols.getInstance(Locale.US), so the output always has a dot. I could drop the string step and round arithmetically, but that changes the rounding semantics for no gain. The brightness computation in DoActionUtils uses the same pattern and gets the same fix.

MyApp also gains removeActivity, which BaseActivity calls from onDestroy. Without it, exit() would still try to finish screens that are already gone, and the list holds dead references. Tests should set Locale.GERMANY and check that the float shows with the saved alpha and that brightness 37 stores 94. The test base restores the default locale afterwards.